The IQ2 brain interface never connects. connectToDevice always returns false, and init, startScanning and stopScanning do nothing, so the app cannot find or talk to an IQ (2nd gen) brain. The EXP and V5 interfaces have the same stubs. IQ2 should scan for and connect to IQ2 brains only. Callers should keep the same calls and still learn whether a connection worked from the Boolean that connectToDevice returns.

Today HardwareInterfaceIQ2 is a placeholder. It keeps the activity in a private val. connectToDevice(deviceId, withSubscriptions = true) returns false unconditionally, and init, startScanning and stopScanning are empty. EXPInterface and V5Interface are copies of the same stub. Filling in real Bluetooth logic three times would triplicate the scanning and connection code, and the three would drift apart. The only real difference between these classes is which brain they look for. So I'm moving the shared behaviour into one base class, HardwareInterfaceVEX, which takes the activity. Each brain class then only declares a display name ("IQ2") and the product types it accepts, which here is vexProductTypes.IQ2_Brain alone. The constructor no longer needs its own private val, because the base class holds the activity.

The public call surface (connectToDevice, init, startScanning, stopScanning) now has to come from HardwareInterfaceVEX with the same signatures and the same default for withSubscriptions. Otherwise existing call sites break. The doc comment should point to that base class for the scanning calls. EXP and V5 get the same treatment with their own brain types. The BLE layer is changing alongside this, including renamed vexDeviceInfo fields. Any base-class code that filters on productType probably needs a check against those renames. A test should show that an IQ2 interface accepts only IQ2_Brain devices, ignores EXP and V5 brains, and returns false when the device ID is unknown.